The purchase success screen for Alsalor plan purchases still uses the old shared APIs for the session country, the prepaid check, the confirmation modal, the survey exit and the view model. The screens around it have moved to the newer ones, so this screen should move too. Its behaviour must stay the same: which message it shows, whether it offers the auto-debit shortcut, and the NPS survey on the primary action. Its purchase analytics should record a purchase-started event followed by the purchase event, not the purchase and plan-change pair it sends now.

Right now `onSessionBlocked` gets the country by passing `currentSession.customer` to `getCountryCode`, then calls `bindMarket` for mobile services. `bindMarket` uses the `isPrepaid()` extension from `utils` and builds `GenericModalMessageScreen` with `iconRes`, `message`, `primaryText`, `onPrimaryAction`, `secondaryText` and `onSecondaryAction`. The primary action calls `openPririmexSurvey` and reads `viewModel.currentMarket` as a property. When both the transaction id and the TECO order extras exist, it calls `trackPlanPurchase` and then `trackPlanChange`.

The sibling activities now read the country with `currentSession.postLogin.getCountryCode()`. They leave through `goHome`, and they pass `icon`, `description`, `primaryButtonTitle`, `primaryButtonClick`, `secondaryButtonTitle` and `secondaryButtonClick` to the modal. So this screen has to follow the same vocabulary. I'll import `isPrepaid` from `app.utils2` and call it as a plain function on the market. I'll call `viewModel.getCurrentMarket()` instead of the property. The survey wrapper goes to `goHome` as `pririmexWrapper`, which probably means the survey is shown once the user is back home. I could keep small local adapters that map the old names onto the new ones. That would hide the mismatch and leave this screen different from its neighbours, so I'm renaming at the call sites.

The subscription logic must not drift. Prepaid markets are always treated as subscribed. Otherwise the `IS_SUSCRIBED` extra decides, and if it is missing it defaults to true, which hides the auto-debit prompt. The secondary title is null whenever the user is subscribed, and the click handler still points at `openAutoDebit`. Ordering matters as well. The market has to be in the view model before tracking, and `openNpsSurvey` later reads it through `getCurrentMarket()`. So the country must still be set before `bindMarket`, and the non-mobile branch must still fall to `loadGenericError`.

For tracking, the plan-change event goes away. A purchase-started event now runs first, then the purchase event, with the same plan, id and order. Both calls stay nested under the two null checks, so a missing transaction id or TECO order still skips tracking entirely. I still need to check that the view model exposes `trackPlanPurchaseStarted` with that argument order, and whether anything else depended on `trackPlanChange`.

Tests should cover these cases:
- A prepaid market with the extra set to false shows the subscribed message and no secondary button.
- A non-prepaid market with the extra set to false shows the unsubscribed message and the auto-debit action.
- An absent extra counts as subscribed.
- The primary click passes the current market and the screen name "nps_home_and_benefits" to `goHome`.
- The tracker gets exactly purchase-started then purchase when both extras are present, and nothing when either one is missing.